The gift animation pieces still reference the old nested callback type on ReceivedGiftsActivity. The rewritten received-gifts screen exposes a listener that is told when a gift animation finishes. The animation runnable should accept that listener so the code compiles and finished animations notify the screen.

GiftAnimationRunnable holds its callback as ReceivedGiftsActivity.GiftCallback, both in the final field and in the constructor parameter. The rewritten ReceivedGiftsActivity declares GiftRefreshListener, with a single onRefresh() method, as the thing told when a gift animation has finished. GiftAnimationListener is also being moved to that type, and the new GiftEndRunnable already takes it. If this class keeps the old name, it will probably not compile once GiftCallback is gone. It also couldn't pass its callback through to the listener types around it.

The smallest fix is to change the field and constructor parameter type to GiftRefreshListener and leave the argument order and the other fields alone, so existing callers keep working if they pass a matching listener. I'd rather not add an adapter between the two interfaces, because that would keep a dead type alive. Every caller that passes a callback still needs a look. GiftEndRunnable checks for null before calling onRefresh(), so callers may pass null. A test should play an animation and check that onRefresh is called once when it ends.